Several public fields on the Man character class carry misspelled names: npcLlayerID (doubled L), falshTime for the flash/invincibility timer, and double_demage for the head-shot flag. The same class also has two misspelled frame/clip constants, FRAME_FILP and CLIP_HEIGH. These typos spread through the game logic, the attachment helpers, the canvas drawing code and the hit tests, so every reader trips over them and new code keeps copying them. Please rename them to npcLayerID, flashTime, double_damage, FRAME_FLIP and CLIP_HEIGHT everywhere they are used, with no change in game behaviour.

The game logic refers to npc fields by misspelled names all over its enemy setup and update code. When it spawns or refreshes npcs it assigns `npcLlayerID = j` and later branches on `npcLlayerID == 2` to pick the hit area. On revive and reset paths it zeroes `falshTime`. In the shooting loop it gates hits on `falshTime == 0`, counts it up while `isBeHit` holds, and clears `isBeHit` once it passes 1. A head shot sets `double_demage` before `gla.addNpc`. The `temp_npc[86]` branches also read `falshTime` to choose between `MoveOnGround()` and `upData()`. None of this is wrong in behaviour. The names are just typos, and they invite more typos.

Because these are public fields on Man, renaming them there breaks every place that touches them, and the compiler will list those places. Besides this file, that means GameLogicAttachment (calculateDamage, the revive and trap helpers, the drop logic with `drop(gl.drop_item, m, m.npcLayerID)`), QCSCanvas's paintDropItem and the matching drop-prop painter, and HitRulesTest. The Javadoc on calculateDamage names double_demage in prose, and the compiler won't flag that, so I have to fix it by hand. FRAME_FILP and CLIP_HEIGH are package-level constants used inside Man's own draw routine, so they only need fixing in that class, though a quick grep for any other users is worthwhile.

I could add the correctly spelled names while keeping the old ones as deprecated aliases. But two separate int fields can't share one value, and a stale `falshTime` next to a live `flashTime` would be a real bug. Since every user is inside this project, a clean rename is simpler and safer. I won't touch the Chinese comments next to the fields, or nearby oddities like `enmey_blood_data`, `ITEM_DRO_ODDS` or the `*2/3*3/3` arithmetic. They aren't part of this rename, and changing them would mix behavioural questions into a purely mechanical change.

The edge to watch is that the same flag is read in several shapes: `_npc[j][i]`, `_npc[j][0]`, `_npc[1][i]`, `this.temp_npc[86]`, and local aliases `m`, `t`, `p` in the attachment code. Every one has to move together, or the build fails. That is actually a comfort, since Java won't let a stray old name compile quietly. Reflection or string-based lookups of these names would escape the compiler. I should search the project for the old spellings as plain text, including in resources, before calling it done.

Behaviour should be identical. The two-frame hit flash, the `flashTime == 0` gate before `calculateBeHitNpc`, and the head-shot doubling in calculateDamage all keep the same comparisons and constants. Only the identifiers change.

For tests, HitRulesTest already covers the head-shot path. It checks that a head shot leaves `bloodNum` at `1000 - 3 * dmg`, that a helmet with `HatState = 2` soaks two head shots before `isHat` clears, and that the police shield takes body hits. It just needs to use `double_damage`. If those assertions still pass after the rename, the rename hasn't disturbed the damage rules. A small extra check that a revived npc comes back with `flashTime` at 0 and the right `npcLayerID` would cover the other two renamed fields, but the compile itself is the main guard here.